The conversation session classes use different names for the same lifecycle hooks. Some override onAttach/onDetach, others registerUICommands/unregisterUICommands, and one uses bindActivity. The attached activity is called hostActivity. Anyone adding or reading a session has to work out which spelling the base class actually calls. A mismatch can mean a session never subscribes to or unsubscribes from its UI commands. All sessions, including SimpleDialogSession, should override one consistent set of start, attach and detach hooks and refer to the attached activity the same way. Behaviour should stay exactly as it is.

SimpleDialogSession overrides onAttach to call the parent and then subscribe itself to uiCmdTypes on uiCmdNode. If there is no node, it falls into the else branch. onDetach calls the parent first and then unsubscribes the same types. handleUICommand returns false unless hostActivity is a SimpleInMeetingActivity. For the promote-declined case, and for commands 117 and 118, it posts named EventTasks through getNonNullEventTaskManagerOrThrowException on that activity. Other commands fall through without posting anything.

The session hierarchy is moving to one lifecycle vocabulary. Start-up is start(activity, sessionType), UI teardown is detachUI(activity), UI binding is attachUI, and the host is an activity field. TipSession, InvitationSession, PListDialogSession, ConfMainDialogSession and ZmMainThumbnailSession all move to these names. The base class probably renames its hooks and field at the same time. If SimpleDialogSession keeps onAttach/onDetach, its @Override annotations stop compiling. Worse, without them the methods would silently never be called and the session would never receive its UI commands. Keeping the old names as aliases in the base class would only preserve the two spellings that caused the drift, so I am renaming the overrides instead.

Inside the overrides, the parameter is named activity, which shadows the new field. I will write this.activity everywhere the field is meant, including handleUICommand, which has no such parameter. That keeps it unambiguous and matches the other sessions. The ordering stays as it is: super runs before subscribe in start, and super runs before unsubscribe in detachUI. The null-node else branch is unchanged. The instanceof guard still protects the casts in the posted tasks. Callers of the old lifecycle names, probably in the session manager or activities, still need a check to confirm they dispatch to the new hooks. Sessions in files I am not touching need the same check.

A test should pin down four things. After start, the session is subscribed to uiCmdTypes exactly once. After detachUI, it is unsubscribed. handleUICommand returns false when the attached activity is not a SimpleInMeetingActivity. With a SimpleInMeetingActivity attached, commands 117 and 118 post "sinkPromotePanelistResult" and "sinkDePromotePanelist", and other command values post nothing.